The nested callback interface on SplashController is misspelled "SplasCallback". Anyone implementing it, such as SplashActivity, has to type the typo, and it reads like a mistake. It should be spelled correctly so the API is clear and searchable.

SplashController holds a WeakReference to the activity, typed as the nested interface SplasCallback. The constructor casts the incoming Activity to that interface. Once the status reaches MASK_COMPLETE, the controller calls startMainActivity on the referent if it is still alive. The only problem is the missing "h" in the name. It also appears in the constructor comment, the field type, the local variable type in the message handler, and the interface declaration. I'm renaming all of these to SplashCallback. Behavior doesn't change: the cast, the null check on mRef.get(), and the repeated callback after completion all stay the same.

This is a public nested type, so every implementer breaks at compile time until it is updated. SplashActivity's implements clause has to switch to SplashController.SplashCallback. I still need to search the project for any other references to the old name. That includes reflection or ProGuard keep rules that spell it out, since those would fail silently instead of at compile time. A clean build is the main check. A test that the callback fires once all masks are set should pass without changes.